The lyrics controller misbehaves in several related ways. After it is torn down, or when a different playback controller is attached, the old player keeps calling back into the controller. Playback callbacks share one global lock across every controller instance and do not exclude the controller's own synchronized methods, so they can race with it. A null dereference occurs when no line is found at or before the starting time. Resyncing only resets the lines rather than reloading properly. The wanted outcome is that each controller cleanly owns its player listener, serializes callbacks with its own state, and survives these edge cases without crashing.

Today the teardown method nulls out `player` and `playerListener` without detaching the listener from the player. The player still holds a reference to the `PlaybackListener`, and that listener keeps firing into a controller whose `processedLyrics`, `timerThread` and other fields are gone. `onResume` dereferences `processedLyrics` directly, so it probably throws. The player setter has a similar gap. It removes the listener only when switching to null. When it switches from one non-null player to another, it adds the listener to the new one and leaves it on the old one, so both drive the same controller. I detach from the current player in teardown when it is non-null. In the setter I detach from the old player when it differs from the new one. Skipping the removal when the same player is set again avoids a remove-then-add dance, though a double `addListener` for the same instance probably still needs a look.

The inner listener's methods synchronize on `LyricsController.class`, and its doc comment admits this. That means every controller shares one lock, and the lock does not exclude the synchronized instance methods that mutate `timerThread` and the lyrics. I switch all five callbacks to `LyricsController.this`, so they serialize with the instance methods, and I update the comment to match. `onSeekTo` calls `onProgress` while holding the lock, which is fine because monitors are reentrant. I should check that nothing holding the controller lock waits on a player thread, since that could now deadlock where the class lock could not.

In the first-line lookup, `findLineAtOrBefore` can return null when playback is before the first line. The code then reads `line2.startTime`. I guard that read and pass a null next line instead. `resyncLetter.onLineChanged` must accept a null current line, and that still needs a look. In the resync runnable, `resyncLines.setLines(originalLines)` only resets the line data. I replace it with `reload()`, which presumably rebuilds the controller's derived state as well, so the resync starts from a coherent state.

Tests should pin down four things. After teardown, the player no longer holds the controller's listener. Replacing one player with another leaves the listener attached only to the new one. Starting playback before the first lyric line does not throw. Two controllers' callbacks do not block each other, while a callback does block a concurrent synchronized instance method on the same controller.